The default branch of BatteryDetailListLambda renders its list through query.BatteryQueryPage. That object shares its simple name with the real page, batteryquery.BatteryQueryPage, which is confusing. The card list should carry a name that says what it is, and the lambda's default branch should keep rendering it as before.

Today the lambda's default branch calls query.BatteryQueryPage.ListContent with the items, the composer, and the updated changed flags. That object's own doc comment admits the name is misleading: it is only the list, and the actual page lives at batteryquery.BatteryQueryPage. The object is being renamed to BatteryCardList, a list of battery cards with no click of their own. That leaves this caller pointing at a name that will no longer exist.

I could alias the import or leave a forwarding object, but that keeps the clash alive. So I repoint the import to query.BatteryCardList and call BatteryCardList.ListContent with the same arguments. The other branch, which calls BatteryQueryContent.BatteryQueryList, stays as it is. Any other callers of the old query.BatteryQueryPage probably need the same update, and I still need to search for them. A test should pin down that the default kind still shows the card list.